The transaction details screen no longer builds. It still calls the content composable, the analytics helpers, the view model factory, the UI state, the detail models and the merchant info model by names and shapes those types no longer have. Some examples are old callback names, old state flags and analytics calls written in the old style. Please bring the fragment and its composables in line with the current APIs so the screen compiles again. Behaviour must stay the same: the cancel-payment flow, dispute banner and button, purchase and payment detail rows, merchant map and analytics events should all work as before.

The fragment wires TransactionDetailContent with callbacks such as onCancelPaymentDismiss, onConfirmCancelPayment, onBackButtonClick and onDisputeThisTransactionClick, and passes buildDisputesBanner = viewModel::caseStatus. Those parameter names no longer match the composable, and the view model now exposes buildDisputeBanner. The mapping has to be by meaning, not by position. Dismissing the error dialog resets the cancel state, so it goes to resetCancelPayment. Confirming calls cancelPayment. Closing the cancel dialog goes to hideCancelPaymentDialog. Close goes to closeDetails. Then come the dispute and manage-dispute buttons. The banner parameter is now called caseStatus and takes the view model's buildDisputeBanner.

TransactionDetailAnalytics has changed in two ways. The click trackers are now extensions on the analytics helper, so each call becomes with(TransactionDetailAnalytics) { analyticsHelper.trackX() }. Several also have new names: trackCallNumberClick for the phone row, trackDontCancelClick for the positive button and trackCancelButtonClick for the negative one. I need to keep those pairings exactly as they are today. Because the cancel dialog's positive button dismisses and its negative button confirms, swapping them would quietly corrupt the metrics. The page-view and cancel-result events are now capitalised composables: TransactionEnhancedDetailsPageView, TransactionDetailsPageView (context first, then transaction), TrackCancelPaymentSuccess, and TrackCancelPaymentError with an error argument. The typo'd trackTrackCancelPaymentSuccess goes away with this.

The UI state and detail models have been renamed, and I follow the current names. showErrorDialog becomes hasServerError, disputeEligibilityState becomes checkDisputesEligibilityState, showStatusPill becomes showStatusChip, showDisputeButton becomes hasEligibleDispute and merchantInfoState becomes merchantState. Eligibility is read through eligible. PurchaseDetails now uses showDetails and showItemSummary, which matches the view model passing usesMerchantFeatures and account.isAmazon into toPurchaseDetails. PaymentDetails now uses paymentTypeStringRes, dateLabelStringRes with date, and confirmationNumTitleRes with confirmationNumber, so the three payment rows keep their order and meaning. The factory now takes account and transactionsRepository. ServiceState.Error is checked without a type argument, which suggests it is no longer generic in the current ServiceState.

MerchantInfo is another place where the shape changes, not just the names. location is no longer something I can hand straight to rememberMarkerState. I build a LatLng from latitude and longitude, calling toDouble on each. The name field is now merchantName and may be null, so I use orEmpty so the row still renders. An empty label is better than a crash. The marker and camera still take their position only when first remembered, so a later location change still does not move them. I leave that as it is. Changing it is a separate question and not part of this work.

I am not touching layout or conditions. The error dialog still replaces the detail body. The cancel dialog is still checked separately. The dispute banner still reads only the first eligibility entry. The item summary still depends only on its own flag, not on the purchase-detail flag. Related renames in the view model, detail builders and the transactions list have to land at the same time, or the module stays broken. Other callers of TransactionDetailViewModelFactory and TransactionDetailContent, such as previews or tests, probably need the same parameter updates and still need a look.

For tests, the first check is that the module compiles. Beyond that, a Compose test should confirm each callback reaches the right view model method, especially the dismiss-versus-confirm pairs, and that the matching analytics event fires for each click. It should also check that the dispute button appears only when hasEligibleDispute is true, that payment rows show the date and confirmation values under the right labels, and that the merchant view renders with a null merchantName.